The implicit purchase-logging check decides whether purchase events ("fb_mobile_purchase", "StartTrial", "Subscribe") go to the on-device event service. Right now it is gated on whether the SDK is initialized and whether it runs in a test environment. That is the wrong question. The check should refuse the service when the app has limited event and data usage, or when data processing is restricted. It should also depend on the SDK's own settings, crash-shield handling and Kotlin collection helpers rather than the separate wrapper classes it uses today. This keeps it consistent with the rest of the analytics package, which is moving the same way.

Today `isEnabled` returns false early if `CrashShield` marks the class as crashing. It then requires both `!SdkCore.isInitialized(...)` and `!Environment.isInTestEnvironment()` before it looks at the service. Only then does it resolve and cache `AppEvents.serviceAvailable` from `getServiceIntent`. The first condition reads backwards: the check only proceeds when the SDK is not initialized. Neither condition reflects the user's data choices. What should gate this path is the limit-event-and-data-usage flag for the application context and the data-processing-restriction state. So I am replacing that guard with `FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext())` and `Utility.isDataProcessingRestricted()`, both negated.

The rest is a dependency swap that matches what the sibling tasks in the package are getting. `CrashShield.isObjectCrashing` becomes `CrashShieldHandler.isObjectCrashing`, and `handleException` becomes `handleThrowable`. The context used to build the service intent comes from `FacebookSdk.getApplicationContext()`, and the purchase name set is built with `SetsKt.setOf`. I am keeping the nested crash-shield structure around the `AppEvents` lookup as it is. A throw inside the service resolution must still be attributed to `AppEvents.class` and yield `available = false`. A throw anywhere else must still be attributed to this class and make `isEnabled` return false. I could drop the wrapper imports only here, but `EventBundleBuilder`, `CustomEventsTask` and `InstallPingTask` are moving off the same helpers. Doing one class alone would leave two crash-shield registries in play, so the remaining callers of `SdkCore`, `CrashShield` and `SetUtils` still need a look.

Tests should pin down three cases: `isEnabled` is false when limit-event-usage is on, false when data processing is restricted, and otherwise follows the service intent. They should also check that `serviceAvailable` is resolved once and then reused from the cache, and that a crashing `AppEvents` makes the result false without propagating.